In the feed item view holder, the mute/unmute button is exposed as `likeButton`, even though it only toggles video volume and swaps between the ic_volume and ic_volume2 icons. The misleading name invites confusion with liking. The holder should name it after what it does, and tests and listeners should use that name.

Today FeedVolumeToggleListener flips `activity.volumeOn` and sets `holder.likeButton`'s background to ic_volume2 when muting or ic_volume when unmuting. FeedActivityTest clicks `h.likeButton` and checks that `volumeOn` changes. The field is named `likeButton`, but every use I can find treats it as the volume toggle, so the name is simply wrong. I'm renaming the holder field to `volumeButton` rather than keeping an alias or adding a comment. An alias would leave two names for one view, and a comment wouldn't stop the next reader from guessing wrong.

The holder class, and probably its layout id binding, need the rename. I still need to check whether any other code that binds the holder, or the layout XML, refers to the old name. The listener and the tests just switch to `volumeButton`, and their behaviour doesn't change. The tests already pin down what matters: one click turns `volumeOn` false, and two clicks bring it back to true.